In `updatePetBreed`, the local database handle is named `prinoTecDB2`. The "2" suffix is unclear, because there is no first handle in the method. A plain, descriptive name is wanted so the method reads more easily and future readers aren't puzzled. Behaviour must not change.

`updatePetBreed` gets the `PrinoTecDB` instance for this context and keeps it in a local called `prinoTecDB2`. It fetches the `Animal` by `animalId` from that handle. If the animal exists and `breed` is non-null, it attaches an `AnimalInsuranceDetail` and passes the same handle to `PetRepository.create` along with the API instance to update the insurance breed. The numeric suffix suggests a second database exists in the method, but there is only one. The name is just noise.

I'm renaming the local to `prinoTecDB` and updating both places that use it: the `fetchObjectById` call and the `PetRepository.create` argument. It is a method-local variable, so no other code refers to it. I'll check that nothing else in the method already declares `prinoTecDB`, to avoid a clash. The null checks, the unused-callback path and the repository call stay exactly as they are, so existing tests for breed updates should pass unchanged. No new test is needed.